The ring tone picker menu and many other danger.ui classes compare and send event types as bare negative literals such as -33067 and -33068. Their meaning lives only in comments, so a mistyped number would compile and fail silently. Events shared between classes should be referred to by readable, centrally defined names. Behaviour and the numeric values must not change.

RingTonePickerMenu builds its submenu items with addItem(tonename, -33067, ...) and handles -33067 in its event switch as "ring tone selected". Its submenu's onExit sends -33068 to the parent window, and the same switch treats that as "focus lost", stopping the playback timer and the preview. RingTonePicker uses the same two numbers for the same purposes. Nothing but a comment ties the sender of each number to its handler, so the two classes rely on two raw integers matching by hand. I will refer to these through named constants in the shared danger.app.SystemEventIds class, RING_TONE_PICKER_SELECT_RING_TONE and RING_TONE_PICKER_MENU_LOST_FOCUS, and import that class here. The same applies to the other hard-coded values across danger.ui: clock, call duration, pending status, font menu, date dialog and audio preview.

A private constant per class would still leave RingTonePicker and RingTonePickerMenu defining the same value twice, so one shared holder is better. The constants have to be compile-time static finals, or the switch cases will not compile. Their values must equal the old literals exactly, -33067 and -33068 here, so existing senders and receivers keep working. Literals I am not converting, such as -64 in AudioPreviewWindow, stay as they are. A test should check that each constant equals its former number and that closing a submenu still stops the preview.